After loading a saved game, new storages can be given an id that an existing storage already uses. Removed bonus boxes leave gaps in the saved ids, yet the id counter is set from how many storages were loaded. Newly created storages must get ids that no loaded storage uses.

Right now, once the house, transport and public storage lists are filled, DBStoresHelper sets Storage.counter to the sum of their sizes. That only works if the saved ids run without gaps from zero. Removing bonus boxes leaves holes. If ids 0, 1 and 5 are loaded, the counter becomes 3, and the next few storages created reach 5, which collides with a live storage. The fix is to set the counter one past the highest id across all three lists. I start it at 0 and bump it for every storage whose id is at or above it. With nothing loaded, the counter stays 0. The assignment stays in the last block, so it runs after all three lists are filled.

Human.counter has the same problem. The social manager's people need the same max-plus-one rule. The player's status id also has to count toward it in loadToStatus. A test should load storages with ids 0, 1 and 5 and expect a counter of 6. It should also check an empty load.